The budget bar chart builder (BudgetBarChartBuilder) cannot be built or exercised today. It calls the database provider, the budget-section reader and the month cache's map under names that probably do not match what those classes provide. MergedDataProvider, which it returns, is not a plain holder of a bar chart's data and labels. As a result, the per-section, per-budget-period bar chart cannot be produced or tested. The builder should compile against the real helpers and return the bar data and its labels, giving one bar per section for each budget period.

The builder does its work in two passes over a list of month caches. The first pass seeds the cache's map with a CategoryBars for every section name, so every period has a value for every section and empty sections come out as zero bars. The second pass goes through each expense. It opens the database, looks up the expense's section with a cursor, and only an active section is matched. The expense is then added to that section's CategoryBars and its amount is added to the total. After that, for each label, it walks the matrix and puts a BarEntry at the period's index. The logic looks right. What is wrong is the names it calls: the provider under app.data with getDatabase, BudgetSectionDao.fromCursor, and monthCache.categoriesBarsMap. These probably differ from what the project exposes now, which is app.database.DatabaseProvider.openDatabase, BudgetSectionDao.readBudgetSection, and the cache map named entries. I will still check each of them.

I only want to change the references and not restructure anything. Each call keeps its role. The seeding, the lookup, and the cast on read stay as they are, so the chart's shape does not change. The other choice would be to rework the cache access, for example dropping the seeding and defaulting on read. That would be a wider change than renaming, and it would change how missing sections behave.

MergedDataProvider also has to change. Right now it is a wrapper class with a list-merging c(index) method. It should become a holder with a delegate field for the BarData and a state field for the bar labels, because that is what the builder returns and what the chart widget reads. The existing merging logic still looks needed elsewhere, so it should move into its own class and not be deleted.

A test should cover the whole path through buildBarData. It should use two periods and two sections, with Food having 15 in the first period and 7 in the second, and Rent having 500 and then nothing. It should assert the first data set's label, each bar's Y value including the zero bar for Rent, and that the label list has two entries.